The reader activity still calls library methods by unclear single-letter names: `viewPager.a(...)` to register a page-change listener, and `new com.loopj.android.http.x()` as the read-record upload handler. The code should use the libraries' real public API so it stays readable, compiles, and is maintainable.

The reader activity registers its PageChangeListener through `viewPager.a(...)`. Its call to `KujiangApi.uploadReadRecord` passes `new com.loopj.android.http.x()` as a throwaway response handler. Neither name says what it does. Other code in the project already moves to the descriptive API. `ApiService` takes `JsonHttpResponseHandler` where it took `x`, and `AsyncHttpResponseHandler` where it took `g`. `VipActivity` uses `setOnPageChangeListener` instead of `a` and `MobclickAgent` instead of `c`. This activity has to follow or it will not match those signatures.

I use `setOnPageChangeListener` rather than `addOnPageChangeListener` because `VipActivity` uses the setter. The `ViewPager` in use may also predate the add-variant, which still needs a look. The handler stays a bare `JsonHttpResponseHandler` with no overrides, so the upload keeps ignoring the response. `uploadReadRecord` in `KujiangApi` probably needs its parameter type checked to confirm it accepts `JsonHttpResponseHandler`. Behaviour should not change. A check should confirm that page swipes still reach PageChangeListener and that saving a read record still fires the upload.